The route detail adapter finds its strings, icons and row layouts by raw integer resource IDs such as 2131823434 and 2131493438. Nobody reading the code can tell which resource each number means. Worse, the numbers are fixed to one build's resource table, so any change to resources can shift them silently and show the wrong text, the wrong image, or crash on inflation. The adapter should refer to every resource through the generated R constants so the code is readable and survives resource changes. Start and end rows, expand arrows and distance text must behave exactly as they do now.

The adapter builds its flat `lineItems` list in the constructor. It adds a start row holding the `fromName` label, then the guide group rows, then an end row holding the `toName` label. The start and end rows are marked with `setGroupPos(-1)` and `setParent(true)`. Both labels come from `getString` called with bare integers, 2131823434 and 2131823432. Binding does the same thing. The start and end icons are 2131624651 and 2131624650. The open and closed arrow is 2131624649 or 2131624648, chosen by `isOpen()`. The distance-and-traffic-light string is 2131823433. `onCreateViewHolder` inflates 2131493438 when `viewType == 0` and 2131493437 for every other type.

The cause is the literals themselves. These values are what aapt assigned in one particular build. They are not guaranteed to stay the same once a resource is added, removed or renamed. A mismatch would not fail the build. It would load some other string, show a different mipmap, or inflate the wrong layout, and that mismatch would probably surface later as a ClassCastException or a missing view in `ParentVH` or `ChildVH`. The numbers also hide intent. A reader cannot tell which layout is the parent row without opening resource dumps.

The fix is to replace each literal with the matching R reference, keeping the call sites as they are. The labels become `R.string.route_detail_text_2` for the start and `R.string.route_detail_text` for the end, and the count text becomes `R.string.distance_and_traffic_light_count`. The icons become `R.mipmap.route_detail_start`, `route_detail_end`, `route_detail_arrow_up` and `route_detail_arrow_down`. The layouts become `R.layout.item_route_detail_2` for the parent and `R.layout.item_route_detail` for the child. I am choosing this over caching IDs in local constants or rebuilding how the adapter picks resources. Symbolic references are what the surrounding code already expects, and the change stays behaviour-neutral. The pairing needs care. The higher ID in each pair has to land on the right side, so 2131823434 goes with the start text, 2131624649 with the up arrow, and 2131493438 with the parent layout. I will check each pairing against the resource names rather than assume an order.

There are a few edge cases. The format arguments must stay the same. The label strings take one argument, the name. The distance string takes the formatted distance and the traffic light count, in that order. Any placeholder mismatch would show up at runtime, not at compile time. Everything else stays untouched: the `viewType == 0` check, the `setOnClickListener(null)` reset on the start and end rows, and the branch that skips the count when `getTrafficLishtCount()` is not above zero. The class must also import or otherwise resolve the app's R class. I still need to check that the package matches.

This is part of a wider sweep. A second `RouteDetailAdapter` uses the same literals, and the same treatment applies to `DrMyFleetWaitJoinListAdapter`, `DrNoFleetListAdapter` and `CoInvoiceHistoryAdapter`, including colours in the last one. Both route adapters should end up with identical mappings so the two screens cannot drift apart. Any other hardcoded IDs in this file outside these spots still need a look.

For tests, an instrumentation or Robolectric test should build the adapter with known start and end names and check a few things. The first row's text should equal the formatted `route_detail_text_2` string, and the last row's text should equal the formatted `route_detail_text` string. Creating a view holder for type 0 should give a `ParentVH`, and any other type should give a `ChildVH`. Toggling `isOpen` should switch the arrow drawable between the up and down mipmaps. A compile against the current R class already proves that every reference resolves.